In the background editing screen, the method that loads the interstitial ad is named as if it loaded a banner ad. That misleads anyone reading or maintaining the ad code. The screen should name this loading step for what it actually loads. Its behaviour stays unchanged.

Right now the screen checks that `AppConfig.interstitialAdUnitId` is non-null and non-empty. If so, it builds `adLoader` through `createAdLoader()` and calls `loadBannerAd()`. The listener's `onAdClosed()` calls `loadBannerAd()` again so the next interstitial is ready, and the comment there already speaks of interstitials. The method builds an `AdRequest` for that interstitial loader, so it has nothing to do with a banner, and the name is simply wrong. Native banners go through `loadNativeAd()` under their own placement check, which makes the banner name even more confusing.

I will rename the method to `loadInterstitialAd()` and update both call sites: the one in setup and the one in `onAdClosed()`. The rename must cover every caller in this class or it won't compile. The method is private, so no callers outside the class need checking. Ad-listener naming is also being tidied elsewhere, so this fits that cleanup. Since nothing in the behaviour changes, there is nothing new to test beyond compiling and a quick check that the interstitial still loads and reloads after it is closed.